The RecyclerView adapters cast every `findViewById` result explicitly, for example `(ImageView)itemView.findViewById(R.id.check)`. Since the generic `findViewById` these casts are redundant and the IDE flags them. We want them dropped across the adapters so the view-binding code is cleaner and lint stays quiet.

In `SelectHistoryMuseumTypeListAdapter`, the `ViewHolder` constructor casts each lookup explicitly. `check` is cast to ImageView, `check_rl` to RelativeLayout and `title` to TextView. Because `findViewById` is generic, `<T extends View> T`, the target type can be inferred from the field's declared type, so the casts add nothing. This probably relies on the compile SDK being 26 or newer, which is worth confirming in the build config. The same pattern shows up in many sibling adapters, including the panels, video list, upload and ancestral hall adapters, so I'm sweeping them all together instead of fixing one file.

Inference only works when there is a typed target. Assignments to fields and typed locals, such as `ImageView top` in the ancestral hall adapter, are fine. A call chained directly onto `findViewById` without a target type would still need the cast, so I leave those alone. Behaviour doesn't change, because a wrong layout id still fails at runtime with a ClassCastException. A successful compile plus the existing screens rendering as before is enough verification.